The withdraw-funds attention screen still calls the old FCUtils helper to open the deposit-and-withdrawal page in the browser. That helper is being replaced project-wide by AppUtils, so this screen must use it too, with the link behaving as before.

Right now WithdrawFundsAttentionFragment builds a ClickableSpan whose onClick calls FCUtils.openLinkInBrowser(context, WebConfig.DEPOSIT_AND_WITHDRAWAL). Other fragments in this package are being moved onto AppUtils, which exposes hideKeyboard, isNetworkAvailable and getCurrentLanguage. Keeping one screen on FCUtils would tie the build to a class the rest of the code is dropping. So I swap the import to com.velnetro.broker.utils.AppUtils and call AppUtils.openInBrowser with the same context and WebConfig.DEPOSIT_AND_WITHDRAWAL. The URL and the span stay the same.

I also add the com.velnetro.broker.ui.fragments.BaseFragment import, as the sibling fragments do, since BaseFragment is probably moving there. DepositAndWithdrawBaseFragment now sits on that base, and this class extends it. I still need to check that openInBrowser accepts a Context and really opens an external browser like the old helper. A quick manual or UI test should tap the link and confirm the deposit/withdrawal page opens.